The event logger no longer fits the rest of the app. Other parts have stopped going through the old app accessor and API manager to get the server address. The stored event record type has a new name, and session start now goes through a shared session routine. Call sites also pass a slug that may be null when they start a session. Some callers expect a second entry point for recording an event, with the same four arguments as the existing one. The logger should build against the new app configuration, still skip sending when no API root is set, and keep recording and uploading statistics as before.

Today the logger reads the server address from `MKApp.getApp().getApiManager().serverApiUrlWithoutSlug`, in two places. `sendLogs` uses it for an early return when it is empty. The upload path uses it for a guard (non-empty and not containing "null") and again to build the `/statistics/send.json` URL with `buildQuery()`. Other code now uses `MKApp.instance!!` and reads the slug from `userSession`. The root address belongs to the app configuration, so I read `AppConfig.get(MKApp.instance!!).apiRootUrl` in both places and keep the same conditions. I could fetch the configuration once per send into a local. For now I mirror the existing shape, which means three lookups in the upload branch. The `!!` will throw if the application instance is not yet set, though `sendLogs` is probably only reached after startup.

`startSession` currently calls `SyncUtil.startSession` with `globalSettings`. Session start is now meant to go through `startSessionCoroutine(sessionId, this@LogManager)`, so I switch to that. I widen the parameter to `String?` because callers now pass `userSession.slug`, which probably can be null. I still need to check that `startSessionCoroutine` accepts and handles a null id sensibly. The event row built in the add path becomes `Event` instead of `EventEntity`, to match the renamed Room entity. The fields it sets, including the `sessionId` fallback to 1 when no session exists, stay as they are.

I also add `logEvent` as a thin alias that forwards to `addEvent`, so callers using that name work unchanged. I add a main-looper `Handler`, probably for callbacks such as the send callback that need to post back to the UI thread; that usage still needs a look. Tests should cover four things. `sendLogs` must do nothing when `apiRootUrl` is empty. The upload URL must be the root plus `/statistics/send.json` plus the query. A root containing "null" must be skipped. Finally, `startSession(null)` and `logEvent` must behave like their counterparts.